Our Robolectric tests fake installed apps such as QQ and Taobao in two separate ways. PortalJobsTest has a private helper, and ScreensTest builds a PackageInfo inline. We want one shared way for any test to mark a package as installed, so the copies don't drift apart.

Right now PortalJobsTest has a private install(packageName). It builds a PackageInfo and calls shadowOf(activity.getPackageManager()).installPackage. ScreensTest repeats the same three lines inline for MainActivity.APP_TAOBAO_PACKAGENAME. AppRunner already holds shared test plumbing such as launching the activity and await, so a static install(String) fits there. The catch is that AppRunner has no activity instance. I'll take the package manager from RuntimeEnvironment.getApplication() instead. Robolectric probably backs the activity and the application with the same shadow package manager, so callers should still see the package, but I need to confirm that.

After that, both tests call AppRunner.install, and each drops its PackageInfo import. PortalJobsTest also loses its private helper. While I'm in PortalJobsTest, checkForUpdate can use tap(R.id.more) for consistency. Nothing new needs testing here. The existing QQ chat test and the Taobao browser test already check that an installed package changes which intent gets started. If both still pass, the shared helper is confirmed.